The location icon in post and video list items is set from hard-coded numeric resource IDs. These numbers are not stable across builds, so the wrong drawable, or a crash, can appear whenever resources change. The selected and unselected location icons should be referenced reliably.

In PostHolder's binding code, when post.getUserLocation() is non-zero, the location view's background is set with setBackgroundResource(2131230922). Otherwise it uses 2131230923. These literal integers are build-generated resource IDs. Adding, removing or renaming any drawable can shift them, and then the view shows an unrelated image or throws Resources.NotFoundException. The neighbouring calls already use symbolic references such as R.color.app_bg_color, R.color.lightGray and R.string.txt_no_map. So the fix is to use R.drawable.ic_location_big for the selected state and R.drawable.ic_location_big_unselected for the unselected one. I am taking these names to be the drawables the numbers meant, and that mapping is worth confirming.

VideoHolder has the same two literals in an identical branch, so it gets the same replacement. The project should also be searched for other 2131-style literals. Nothing else in the branches changes, including the visibility, text colour and click listener handling. A test or screenshot check should confirm that each state renders the intended drawable. It should also confirm that both drawables resolve when the layout is bound.